Several names in the codebase say something other than what they mean, and that keeps misleading readers. The clearest case is the helper in the home activity that turns a byte count into a readable string such as "6 KB": it is named as if it formatted file names. Other cases are parameters named after the wrong value, a misspelled private helper in the storage class, and a throwaway local variable name. The names should describe what the code actually does, with no change in behaviour. The home screen tests should keep passing against the corrected name.

The home activity has a static method `_formatfilename(float size)`. It picks a unit from " Byte" up to " YB" and returns "0 Bytes" for zero. It formats a size, not a name. It is called in several places: the free-space label ("فضای خالی دستگاه: " plus the formatted free space), the per-folder and total Telegram size tiles, and each row in `file_lst`, which shows the name, four spaces, then the formatted length. HomeTest calls the same method to build its expected strings. I'm renaming it to `_formatfilesize`. Any caller I miss will fail to compile, so the rename can't go half-done without me noticing. I'm leaving the body as it is, including the "0 Bytes" versus " Byte" mismatch, because this work is only about naming.

The same cleanup applies elsewhere. In `codebox._setlbl`, the last parameter is called `_theme_state`, but it is simply passed to `setTag`, so `_tag` fits better. In `NPHorizontalProgress`, `SetProgressCornerRadius` takes `progressHeight` and `SetStartColor` takes `mTrackProgress`. Each carries a doc comment telling readers to ignore the parameter name. Giving the parameters correct names makes those comments unnecessary, so they go. In `irMediaLoader.init`, the Context parameter is named `ba`, which suggests a BA object; `ctx` matches `init2`. In `Mfileclass`, `getINternallSd` becomes `getInternalSd` and its body shrinks to a single return. `file121` becomes `cardDir`. All of these are parameter names, locals, or private members, so callers are not affected.

For tests, HomeTest keeps its current assertions and only uses the new method name. The upper-cased video and "all" tile sizes, the unit and approximate number of the free-space text, and the `file_lst` rows for a.mp4, b.mp4 and c.mp4 should all still match. If they do, the rename is confirmed to have changed nothing users can see.